In the user page fragment, the collectors for friend state, total and mutual counts, and the resumed-state observer are tied to the fragment's lifetime instead of its view's. After a view is destroyed and recreated, they can keep running, touch a dead view, or pile up duplicates. They should live and die with the view.

Inside initializeFlow, uiState is already collected in viewLifecycleOwner.lifecycleScope. The userFriendState collector, the totalAndMutualTotalCount collector and the coroutine that runs repeatOnLifecycle(RESUMED) use the fragment's own lifecycleScope, and the comment there says so. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Those coroutines keep delivering values to collectUserFriendState and collectTotalAndMutualTotalCount, which probably touch views or bindings that are gone. If initializeFlow runs again on view recreation, which is likely, a second copy of each collector is launched beside the old one.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, matching uiState, and to update the comment so it says the other collectors use the view's scope too. I'm not adding repeatOnLifecycle(STARTED) around the first two. collectLatest in the view scope is enough here and keeps the behaviour the same while the view exists. The RESUMED block stays as it is, only now bound to the view lifecycle. A test should navigate away and back, then check that there is only one active collector per flow and no updates while the view is destroyed.